Some comments in SelectSpaceActivity say spaces come from a "punch list". Nothing by that name exists, so readers go looking for it in the code and don't find it. The comments should say what actually feeds the list: the stored spaces that application.getSpaces() returns.

In SelectSpaceActivity, the class comment says the user picks a space "from the punch list". The comment above adapter.setItems(application.getSpaces()) in the resume path says the list "reloads from the punch list". The code reads from application.getSpaces() and nothing else. The phrase probably comes from an earlier domain vocabulary, and it sends a reader looking for a structure that isn't there. I'll change both places to "stored spaces". That matches the getter without claiming more about its backing storage than I know.

This is a comment-only fix, so behavior stays the same: the list still reloads from getSpaces() on every resume, and the "sst"/"iselS" extras are untouched. Similar stale wording gets cleaned up in the same pass elsewhere. "Job" becomes "selected group" in the location filtering, "stored key" becomes "note" in EventTask, and a getSpaces() reference in SelectLocationFragment becomes getLocations(). There is nothing to test beyond a successful build.